The Hilt-injected fragments, among them SetRegisterPasswordFragment, PinSetupFragment and PhoneVerificationFragment, decide whether getContext() may return the component context wrapper while the fragment is detached. They take that decision from an opaque helper named a57.x. Nobody reading the code can tell what that flag means or where it comes from. The check should read as Hilt's own fragment getContext fix flag, with the same behaviour as today.

When contextWrapper is first built, each fragment stores a boolean, ignoreMissingContext, taken from a57.x(super.getContext()). Later, getContext() returns null if the base context is null, unless that flag is set. What a57.x does is unclear from its name. The comment in getContext even has to point at "a57.x" to explain itself. I am treating it as the same query Hilt exposes for its fragment getContext fix. I need to confirm that against a57 itself before I rely on it. If it holds, the clear move is to call FragmentGetContextFix.isFragmentGetContextFixDisabled directly, with the same super.getContext() argument, and drop the unnamed.a57 import.

I could instead just rename a57, but the real call already exists in the dagger.hilt.android.flags package, so a local alias adds nothing. The replacement has to be made everywhere the pattern repeats: this fragment, PinSetupFragment, PhoneVerificationFragment, and probably others I still need to search for. Then a57 can be checked for any remaining callers. I also update the comment in getContext so it names the real flag. The initialisation order and the null-return condition stay the same. A test should show that a detached fragment returns null from getContext() when the fix is enabled and returns the wrapper when it is disabled.